The notification document serializer reads the shared per-element serializer array from Document3 under a name that no longer matches how that array is named on the model, so the serializer cannot resolve it. References to the array need to line up with the model's current naming so the notification document serializer compiles and continues to serialize and deserialize documents exactly as before. This matters because element 7, the type, depends on that array.

NotificationDocumentSerializer uses Document3's array of child serializers in three places. childSerializers() takes slot 7 for the type. deserialize() holds the array locally while decoding. serialize() passes slot 7 to encodeSerializableElement for document.type. All three currently use the dollar-prefixed name. The array is being exposed on Document3 as plain childSerializers, so each reference has to follow. Similar name alignments are happening in the sibling serializers. UnknownNotification moves to childSerializers. TableRowNode, FigmaNode and ProjectUpdateDetails move to the dollar-prefixed form. The naming follows each model, not one convention, so I match whatever Document3 declares rather than applying a blanket rename. I still need to confirm Document3's declaration before touching this file.

The fix is a pure rename. I keep the indexing, the descriptor use, and the nullable wrappers for the other elements untouched, so the element order and the wire format stay the same. Adding an alias on the model would avoid editing the serializer, but it leaves two names for the same array. Updating the three references is cleaner. Any other code that still uses the old name on Document3 probably needs the same update, so I will search the project. A test should round-trip a notification document and check that type, element 7, decodes to the value that was encoded.